Every list adapter in the Adapter package carries its own copy of the same plumbing: the activity and list fields, plus identical getCount, getItem and getItemId. FeverAdapter is one of them. That boilerplate should live in one place, so each adapter only describes how its rows look and future fixes happen once.

FeverAdapter extends BaseAdapter directly. It holds private activity and list fields, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. MyCollectionAdapter has exactly the same code, and the image-showing adapters add to it a repeated ImageLoader setup that rounds corners by 20. I am introducing a generic RowAdapter<T> that owns the fields and those three methods. FeverAdapter will extend RowAdapter<FeverXiansiVos> and just call super(activity, list). Its rows show question text only, so it does not call loadRoundedImages, and it stops importing BaseAdapter.

The fields become protected instead of private. getView probably still reads activity and list, and it keeps working because those names now come from the parent. getView itself is untouched and stays in each subclass, because each row layout and view holder differs. A quick check should confirm that the list still shows the same row count and items, and that getItemId still returns the position.